In the timeline rank DAO, the pair returned by getTotal is held in a local named immutablePair in two places. The name only says what type it is, not that it holds the pv and clk totals used as denominators. Readers have to go look at getTotal to learn that. The local should be given a name that says what it holds. Behaviour stays exactly the same.

Two methods in TimelineRankDaoImpl call getTotal for the date range and app key. Each stores the result in a local called immutablePair. One method reads getRight() as clkTotal, the denominator for click duty. The other reads getLeft() as pvTotal. The name immutablePair repeats the declared type and hides that the pair is the range-wide totals. The comment beside the click case stresses that this total covers the whole range, not just the top rows returned. I'll rename the local to totals in both methods. I'm leaving the left/right access alone: swapping the pair for a small result type would touch getTotal's signature and any other callers, which is more than a naming cleanup needs.

This is purely a rename of locals, so the SQL, the arithmetic and the use of getLeft versus getRight must stay as they are. Existing tests of the ranking percentages should pass unchanged. They should confirm that click duty still divides by the right value and pv share by the left. No new test is needed beyond that.